Several of the custom ad adapters use local variable names that say nothing about what the value holds. In the splash adapter, the eCPM value becomes `floatValue` and `floatV`, and the pending readiness check is called `submit`. Sibling adapters have the same problem, and one native loader names its ad wrapper `gdtDrawAd`. Anyone reading the bidding price path or the readiness check has to decode these names. The wanted outcome is clear, consistent names across the adapters, with behaviour left exactly as it is.

In the splash loader's load callback, when `isClientBidding()` is true, the code boxes `saSplashAd.getECPM()` into a `Float` named `floatValue`. It clamps any negative value to 0 into a `float` named `floatV` and passes that to `callLoadSuccess`. Otherwise it calls the no-argument `callLoadSuccess()`. `isReadyCondition` hands a `Callable` to `ThreadUtils.runOnThreadPool`, which checks whether `mSplashAd` is null. It keeps the result in a `Future` called `submit`, then waits on it with `get(500, TimeUnit.MILLISECONDS)`. A null result or any exception maps to `AD_IS_NOT_READY`.

The names describe the type or the method that made the value, not what the value means. I rename `floatValue` to `ecpm`, `floatV` to `price`, and `submit` to `future`. I considered simplifying the expression too, since the `Float` boxing isn't needed. I'm keeping that out so this stays a pure rename, with no doubt about unboxing or comparison behaviour. The clamp `ecpm < 0 ? 0 : ecpm`, the timeout and the catch-all handling all stay exactly as they are.

The interstitial and reward adapters repeat the same pattern, so they get the same names. That keeps the three in step. The Tap native loader gets `adRequest` and `nativeAd` in place of `build` and `gdtDrawAd`. No new tests are needed. Existing tests should still pass: a negative eCPM reaches `callLoadSuccess` as 0, a non-negative one passes through unchanged, and a slow or failing readiness task returns `AD_IS_NOT_READY`.